Both login screens rely on values that must stay in agreement with the Google sign-in service: a bundle key for saving sign-in progress, a default progress value of 0, and request code 0 for routing activity results. If any copy drifts, progress is lost on recreation or the Google result is not handled. These values should have one authoritative definition that every caller follows.

Right now LoginActivity reads "sign_in_progress" with a default of 0 in onCreate and writes the same string in onSaveInstanceState. Its onActivityResult switch matches request code 0 and sends that result to mGoogleLoginService.processActivityResult. FirstLoginActivity repeats all three literals. The comments already warn that the save and restore keys have to match, and that request code 0 belongs to Google sign-in. The actual code the service uses when it starts the resolution is probably its own value, and it still needs a look to confirm it is 0.

I will make GoogleLoginService the owner of these values: SAVED_PROGRESS for the key, STATE_DEFAULT for the initial progress, and RC_SIGN_IN for the request code. Both activities then refer to those names. I prefer this to keeping a private constant in each activity, because the request code and the progress state are the service's business, and per-activity constants could still drift apart. The values have to stay identical to today's, so bundles saved before the switch still restore and results still reach the Google branch. A test should save and restore an instance state and check the progress survives, and should check that a result carrying RC_SIGN_IN reaches processActivityResult.